The drop-down list misbehaves. Adding an item before the list's first layout pass crashes, because nothing exists yet to hold it. Each later layout pass also rebuilds the list's inner holder: whatever sits in the list is pulled out and wrapped in a fresh one. The list ends up nested deeper on every pass, and its content is never actually laid out. Items should be addable at any time. Repeated layout passes should leave the list as a single stable holder of its items, laid out and scrollable like a normal scroll view.

Right now `onLayout` runs the same work on every pass. It copies the scroll view's current children, removes them and builds a new `LinearLayout` as `container`. It attaches that container and re-adds the copied children into it. After the first pass, the only child is the previous container, so each pass wraps the old container inside a new one. The attach goes through `super.addView(container)`. The one-argument form probably routes back into the overridden `addView(View, int)`, which forwards into `container` itself, so the container is asked to hold itself. `onLayout` also never calls `super.onLayout`, so nothing is measured into place. Both `addView` overrides dereference `container` directly, so an item added before the first pass hits a null.

I'll create the container lazily through one accessor that both `addView` overrides and the first layout pass use. Items added early then land in it. Once `container.getParent() == this`, later passes only delegate to `super.onLayout` and return. On the first pass I attach with `super.addView(container, -1)` so the call goes to the scroll view itself, and I finish with `super.onLayout`. One edge case is the order of items. Children that became direct children of the scroll view without passing through the overrides are moved in on that first pass. They are appended after any items added earlier, so I should check that this order is acceptable.

A test should add items before the first layout without crashing. It should then run several layout passes. After that, the scroll view should have exactly one child, that child should be the container, and the container should hold the added items in order.